Several call sites wrap a single value in a one-element list through an unclearly named helper, `android.support.v4.media.session.a_2.x`. It hides what is going on and ties unrelated code to a media-session class. Each site should state plainly that it builds a one-element list, with behaviour unchanged.

In `UnaryDispatchLambda`, cases 16, 20 and 21 each cast the input to `ca.a_2` and check it is not null. Each then reads an `X9.Y_2` identifier from the captured object and returns `android.support.v4.media.session.a_2.x(new Pair(identifier, entry))`. From how it is used here and in the other files, `x` probably just wraps its argument in a single-element list, the same as `CollectionsKt.listOf`. The unclear name makes the lambda hard to read and adds a dependency on a support-library package that has nothing to do with pairing identifiers with entries. I will call `CollectionsKt.listOf` directly instead of writing a new local helper, because the standard library already expresses the intent. I still need to confirm that `x` does nothing beyond wrapping, such as returning a mutable list, a list of a specific type, or a singleton that callers rely on.

The same substitution is needed in the other files that use `a_2.x`. In `CameraCallbackDispatcher` it wraps `null` as a success reply, and `a_2.F(e)` stays as the error path. In `DelegatingHandler` it wraps the section elements. A test should pin down that each of these sites still returns a one-element list holding the expected `Pair` or value. For the camera replies, that includes a list holding `null`.